The date-picker screen sets the earliest selectable day directly on the calendar view. That call no longer fits the calendar library's state-based configuration, so the screen breaks against the current API. Departure dates must still not fall before today, and return dates must still not fall before the departure date.

Right now the activity reads an isDepartDate flag. For a departure it calls setMinimumDate(today) on mCalendarView. For a return it reads the departure Calendar from the KEY_DEPART_CALENDAR extra and uses that as the minimum. The calendar view probably no longer takes configuration calls directly. Settings like the minimum date go through its state object: you open an edit, make the changes, and commit them. So I route both branches through state().edit().setMinimumDate(...).commit(). I do not add a separate setter wrapper, because the edit builder is the path the library now expects.

The commit matters. Without it the bound is probably never applied. The return branch still depends on KEY_DEPART_CALENDAR being present. A null extra would pass null as the minimum, and I leave that behavior unchanged. Other places that configure the calendar, such as preselecting the day from KEY_CALENDAR, likely need the same migration and still need a look.

A test should confirm two things. In departure mode, days before today cannot be chosen. In return mode, days before the departure date cannot be chosen.